The WeChat withdrawal-account page reuses the Alipay account form's layout, but its confirm button does nothing: the form's click handler can only be the Alipay page's own, so the WeChat page never attaches its submit logic. Users who open that page to change their withdrawal account can fill in the form and press confirm with no response: no validation message and no bind. The WeChat page's confirm button should run its own submit, checking the fields as the Alipay page does (for example, an empty account shows "请输入支付宝账号或银行卡号").

The binding for the shared form declares its click variable as BindAliPayFragment.ClickProxy, which is an inner class of the Alipay fragment. BindWxFragment has its own inner ClickProxy with an onSubmit, but that is an unrelated type, so it can't be passed to setClick, and the fragment never sets mDataBind.click at all. mClick stays null, and _internalCallbackOnClick only calls the handler when click != null, so the confirm button's tap is dropped. A WeChat instance also can't just borrow an Alipay ClickProxy, because that inner class is bound to an Alipay fragment and would read that fragment's views, not the WeChat page's.

I'll declare a small interface with onSubmit inside BindAliPayFragment. Both fragments' ClickProxy classes will implement it, overriding onSubmit, and the layout variable will be typed to the interface. The generated binding classes then follow: the abstract binding's mClick field, setClick and getClick, and the Impl's setVariable cast, setClick, executeBindings local and click callback all take the interface. BindWxFragment then sets mDataBind.click = ClickProxy() next to the viewModel. A separate layout for the WeChat page would duplicate the whole form only to change one variable type, and that is more to keep in sync. Each page keeps its own validation order and messages. The existing checks only compare the text against "", so whitespace-only input still passes on both pages. That behaviour is outside this fix.

A test should open BindWxFragment signed in, wait until mViewModel.userBankLast is loaded, clear etAlipayAccount, click btnConfirm, and assert that the toast is "请输入支付宝账号或银行卡号". That pins down that the handler is attached and validates. The remark in the existing WeChat test that its submit can't be attached becomes wrong and should be dropped.